On the calendar screen, tapping a day normally opens that day's expense list. After I move expenses from one day to another and come back, the calendar grid is rebuilt, and from then on tapping a day does nothing. The only way out is to leave the screen and return. Tapping days should keep working no matter how the grid got refreshed. Separately, the calendar keeps hold of its view binding after its view is destroyed. It should let go of it like the other screens do, so stale views are not kept alive.

In the fragment's view setup, a lambda is passed directly to adapter.setOnItemClickListener. That lambda looks up the tapped CalendarDay and navigates to the day list when the type is 3. The result listener handles a change differently when haMovidoGastosDia is set. In that case it calls loadCalendar(), which builds a fresh MonthlyAdapter, and then sets that adapter on calendarGrid. The new adapter never gets a click listener, because the only listener sits on the old adapter. That is why taps stop working after a move. loadCalendar's comment already says the caller must attach the new adapter, but it says nothing about the listener.

I could have loadCalendar set the listener itself, but the listener reads `adapter` and the binding, so it belongs to the view's lifetime. I'll keep it in a field, dayClickListener, assigned where the lambda is written today. It stays valid on a rebuilt adapter because it reads the `adapter` field each time rather than capturing a particular instance. The rebuild branch sets it on the new adapter before setAdapter. I'll also update loadCalendar's comment and the onResult comment so the next caller knows both steps are needed.

For the binding, I'll add onDestroyView to set binding to null, matching what CategoryFragment, ListDayExpenseFragment and MainFragment get. The result listener is registered in onCreate so results still arrive while the view is gone. That means onResult can now run with a null binding, and getBinding() is marked @NonNull. I still need to check whether results are actually delivered before the view is recreated, and whether the rebuild path needs a guard for that case. After a view recreation, onCreateView assigns dayClickListener again, so it never points at a dead binding once a new view exists.

The test needs to be end to end. It should open the calendar, post a calendar result with haMovidoGastosDeDia set to true, and let the main looper idle. Then it should tap day 3 on the rebuilt grid and expect ListDayExpenseFragment to be the current fragment.